The image helper that loads pictures with rounded corners always rounds them to 8dp, so no screen can show a picture with a different corner size. Callers need to be able to choose the radius, and existing calls should keep their current 8dp look.

Right now `loadRoundImage(context, url, imageView, placeholder)` returns early if the context or the view is null. Otherwise it turns a hard-coded 8 into pixels using the display density and hands Glide a `RoundedCorners` transform along with the placeholder and error image. The 8 is fixed inside the method, so any new layout that wants tighter or softer corners has nowhere to pass its own value.

I'll add an overload that takes the radius in dp and moves the body into it. The old four-argument method will just delegate with 8, so every existing caller behaves exactly as before. That seems better than adding a parameter to the old signature, which would touch every call site. It also keeps the dp-to-pixel conversion in one place instead of each caller doing it. The null guard stays in the shared path. A radius of 0 still goes into `RoundedCorners`, and I'll leave that alone. A test should check that the four-argument call still rounds at 8dp and that a custom radius is scaled by density.